In the gallery screen, a photo refused because the maximum selection is reached still gets marked as selected. Failures during loading or the later operation also pass silently. Selection marks should track only photos actually selected, and failures should be reported to the user.

Today, when a photo is tapped in GalleryGeneralActivity, the code checks whether the selection limit is reached. If so, it shows the reached_max_wd4u toast and does not call PicsatiSharedClass.selectPhoto. Yet it still adds the position string to selectedPositions after the if/else, so the adapter marks a photo that isn't really selected. The fix is to move that add into the else branch beside selectPhoto. The notifyItemChanged call stays where it is, so the item still redraws either way. I prefer this to removing the position afterwards because it keeps the two collections in step at one point.

The onError callback only hides the loader, and the success check's else branch is empty. I'll show a long toast with the callback's message in the first case, and a generic "An error has occurred" toast in the second. A test should tap past the limit and confirm the position never appears in selectedPositions.